The smiley picker opens each emoticon image from the app's assets and never closes the stream afterwards. Opening the picker repeatedly leaks file handles. Each asset stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the smiley loading code calls assets.open(path) inline as the argument to BitmapFactory.decodeStream. It keeps no reference to the returned stream, so nothing ever closes it. Every emoticon asset loaded this way leaves an open stream behind until garbage collection happens to reclaim it. With many smileys, and the picker being rebuilt, that probably adds up to a noticeable number of dangling handles.

I'll hold the stream in a local and decode inside a try/finally that closes it. The stream is closed even if decodeStream throws. The existing outer catch around this block presumably handles IOException, and close() can throw it too, so that catch covers it without further changes. The null-bitmap check and the scaling afterwards stay as they are. I'm not using try-with-resources in case the project's minimum API level doesn't allow it; that is worth confirming. There isn't much to unit test here. A check that a failing decode still closes the stream would be the meaningful one.